The coupon entry on the self-profile shop tab gates on login through the LoginChecker utility. Other C2C screens, such as the product detail page, are moving their login gates to IntentHelper. This screen should use the same shared login check, so behaviour stays consistent and LoginChecker can be retired.

Today the coupon layout's click listener in C2CProfileSelfActivity$ShopItemFragment calls LoginChecker.checkLogin(getActivity()). When that returns true, it builds an intent for C2CTalentCouponActivity with the "uid" extra and starts it through IntentUtils.startActivity. Elsewhere in the C2C code the same gate is moving to IntentHelper.needJumpToLogin, whose meaning is inverted: it answers whether the user must be sent to login. So I negate it, and the condition still reads "logged in → open coupons".

This is a drop-in swap. Only the import and the condition change. The intent, the uid extra and the IntentUtils.startActivity call stay as they are, and IntentUtils is still needed. The polarity is the main risk, so a test should pin it. A logged-in user tapping the coupon row must reach C2CTalentCouponActivity with the right uid. A logged-out user must not, and should probably be routed to login by the helper itself. I should still look for any other use of LoginChecker in this file before dropping its import.